The shared helper class `d_2` is named so that nobody can tell what it does. It is called from many adapters, dialogs and DTOs for string building, request setup and tagging content with its zone. Give it a descriptive name so call sites read clearly and the class is easier to maintain.

Call sites across the app go through the static class `d_2` in android.support.v4.media. They use `n` to start a StringBuilder and `j` to join strings. They use `c` on a RequestAPI before calling `doValidateMapping`, `getOptMapping` and `checkGiftCode`. In the box adapters (home, live, favourite, search, watch-later, film category), `o(box, content)` tags each content with its box. None of these names says what it does. The `o` call sits inside loops that already set `setVtPage` and `setCol`, so it is probably a tracking or zone tag, and I am naming the class `TrackingOutlines` and that method `tagZone`. I am leaving `n`, `j` and `c` alone for now, and also `f_2` and `ApiOutlines`, to keep the change to a plain rename.

This is a pure rename, so behaviour must not change. In this file only the import and the call that builds the "1 minutes" fallback string change. That fallback stays exactly "1 " plus the minutes label plus a trailing space. Every importer and every fully qualified reference has to be updated, including the fully qualified one in DevicesManagerFragment. I also need to check the files not listed here for leftover `d_2` references. A compile with no unresolved symbols is the main check. A test could also pin down that the remaining-time text for an event less than a minute away is unchanged.